The BazdidItems delete helpers in dbConnector have misleading names. Both take a parameter called nationalCode, even though one matches on BazdidId and the other on Code, and the second is just called deleteBazdidItem1. The names should say what each one deletes by, so that callers pick the right one.

Today deleteBazdidItem deletes rows from BazdidItems where BazdidId equals the argument. deleteBazdidItem1 does the same but matches on Code. Both name the argument nationalCode, which describes neither column, and the "1" suffix says nothing about how the second differs. Neither changes behaviour: the where clauses, the missing-table caveat and the null return all stay as they are. I rename the parameters to bazdidId and code, and rename the second method to deleteBazdidItemByCode. I keep deleteBazdidItem for the BazdidId case so existing callers of it keep compiling.

Every caller of deleteBazdidItem1 has to be updated, which I still need to search for. The same cleanup fixes adapter field names in Pasmand_Step1 and Pasmand_Step3 that refer to the wrong step. This is only a rename, so a test only needs to confirm that each method still deletes by its own column and leaves rows matching only the other column untouched.